The trip-record screen and several fragments log network responses through `com.orhanobut.logger.d.a(...)` and post events through `org.greenrobot.eventbus.c`. These class and method names are unclear and do not match the libraries' public API. The logging and event calls should use the libraries' documented entry points so the code builds against them and reads clearly.

Right now this activity hands response strings to `com.orhanobut.logger.d.a`. In the first callback it is cast to Object, and in the second it is passed a raw String just before `new JSONObject(t)`. Those names are opaque, and they are not the Logger library's documented surface. I'm mapping each call to its intended public method. The Object-cast call becomes `Logger.d`. The string that is then parsed as JSON becomes `Logger.json`, which pretty-prints the body. Sibling classes such as RentCarFragment, SpecialCarFragment, UserInformationActivity and AutoShareTourActivity get the same `json` treatment. HappinessHomeFragment's `c.a().c(list)` becomes `EventBus.getDefault().post(list)`.

I'm keeping the Object overload as `d` rather than forcing `json` everywhere, so the first call's behavior is unchanged. I'm not restructuring the surrounding parsing or error handling. Those paths, such as `getInt("")`, stay exactly as they are. Other files probably contain the same calls, so I still need to search the whole project for remaining `logger.d.a` and `eventbus.c` uses. A quick check should be that everything compiles and that the callbacks still log and parse as before.